In Sub_Home_Activity, the method that builds the AdMob interstitial is called showAdmobFullAd, but it never shows anything. It only creates and configures the ad. Its local variable is also named InterstitialAd, exactly like the class, which makes the code hard to read. I want the names to say what the code does, matching the naming used in the other activities, with no change in behaviour.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd and then calls loadAdmobAd, which dereferences that field. The helper creates an InterstitialAd, sets the ad unit from R.string.interstitial_full_screen, and attaches an AdListener whose close callback calls loadAdmobAd again. The name suggests it displays the ad, which misleads anyone reading the tap handlers. The local variable spelled InterstitialAd shadows the type name, and the fully qualified class name repeated three times adds noise. I'm renaming the method to createAdmobFullAd and the local to interstitialAd, as I'm doing in Home_Activity, TvlistActivity and StartGuidectivity.

Here I also shorten the type to plain InterstitialAd. That only compiles if the file imports com.google.android.gms.ads.InterstitialAd and no other InterstitialAd is imported. I still need to check the imports, since the fully qualified form may have been avoiding a clash. The call in onCreate must be updated to the new name, and it must stay before loadAdmobAd. The method is private, so nothing outside this file calls it. A test should confirm the ad is created with the same unit id and that closing it starts a fresh load.